Checking whether a VM was deployed from a given OVF package URL can fail when the VM has extra config but no OVF URL marker entry among it. Such a VM should simply be reported as not matching, like a vanished VM or one with no extra config.

Right now the method takes the VM's extra config options and, if the array is non-null, passes whatever CollectionAlgorithms.find returns for _ovfUrlMarkerPredicate straight into ovfUrlMarker along with ovfPackageUrl. When no option matches the predicate, find probably returns null, and ovfUrlMarker then gets a null OptionValue. It likely dereferences it to read the key or value and throws, instead of returning false. The nearby comment already says that missing data should count as "not matching", so this case is a gap in that rule.

I'll store the found option in a local, do the lookup only when extraConfigOptions is non-null, and call ovfUrlMarker only when the option is non-null. I won't make ovfUrlMarker itself null-tolerant, because other callers may rely on how it behaves now. Tests should cover a null vmConfig, a null extra config, extra config without the marker (each returns false), and a marker that matches or differs from the URL.